When two services with different configurations, such as a device endpoint and a backend endpoint, request their endpoints at the same time, one can end up with an endpoint built for the other's configuration. A device call may then go to the backend, or the reverse. The shared client is static and gets reconfigured whenever services alternate, so a concurrent swap can land between one service setting its configuration and reading its endpoint. Each service must always get an endpoint that matches its own configuration, even under concurrent use, because a call sent to the wrong host fails or does the wrong thing.

Right now the method compares ApiClient.currentConfiguration with the given config and calls ApiClient.createRetrofit when they differ. It then lazily creates ApiClient.instance under a double-checked lock. Finally it looks up the endpoint in instance.endpointCache by the endpoint class's canonical name, and on a miss it creates one from ApiClient.retrofit. Only the instance creation is synchronized. The configuration check, the retrofit swap and the cache read/create all run unguarded on static shared state.

That causes the race. Service A sets its configuration and rebuilds retrofit. Before it calls retrofit.create, service B swaps in its own configuration. A then creates, and caches, an endpoint bound to B's base URL. The unsynchronized HashMap can also be corrupted by concurrent puts. The fix is to make "set config, ensure instance, read or create endpoint" one atomic step. I'll wrap that whole sequence in synchronized (ApiClient.class), assign the result to a local endpoint, and leave the deferred request setup outside the lock so network work isn't serialized. Locking only createRetrofit wouldn't help, because the gap is between configuring and creating. I'll leave the inner double-checked block as it is. It re-enters the same monitor and is redundant now, but harmless.

An open question still needs checking: does endpointCache get cleared when createRetrofit runs? If it doesn't, an endpoint class cached under one configuration would be returned under another even with the lock. Probably each endpoint class belongs to a single configuration, but I should confirm that in ApiClient. Any other code that touches currentConfiguration, retrofit or endpointCache outside this lock also needs a look, since it could still interleave.

A test should run two services with unequal configurations from many threads at once. It should assert that every endpoint each service gets is bound to that service's own configuration. It should also check that ApiClient.instance is created exactly once.